In the login-mode chooser, the code that builds the styled consent hint (the text containing 《用户协议》 and 《隐私政策》) keeps its SpannableString in a variable named `str`. The name says nothing about what the object is for. Other screens have the same problem with vague names like `localStr` and `localQuestion`, which makes the code harder to read and review. Rename this local so it describes what it holds. Behaviour must not change at all: both agreement links still open their pages, and the styling stays exactly as it is today.

Right now the dialog code finds `useIndex` and `secrectIndex` in `hintText`. It wraps `hintText` in a SpannableString called `str` and attaches four spans to it. Two are ClickableSpans that call `ShortMessageLoginActivity.openUserAgreement` and `openPrivacyPolicy`. The other two are UnderlineSpans whose `updateDrawState` sets a colour and turns off the underline. Each span covers its index plus 6 characters with SPAN_EXCLUSIVE_EXCLUSIVE. After that, `tv_content` gets the text and a LinkMovementMethod, all inside a try/catch. Nothing is broken. The only issue is that `str` is a throwaway name for the object at the centre of the block, so anyone reading it has to work out that `str` is the spannable version of the hint.

I'm renaming it to `spannableHint`. That pairs it with `hintText`, which it wraps, and states its type. I considered pulling the span setup into a helper, since the two underline spans differ only in their range. But that would change the structure and could shift behaviour, which goes beyond a naming cleanup. Leaving misspellings like `secrectIndex` alone is a deliberate choice to keep this scope minimal, not an endorsement of them. The same approach applies in the other files: `localQuestion` becomes `paperQuestion` and `localStr` becomes `defaultCourseJson`, each saying what the value really is.

I have to rename every use: the constructor, all four `setSpan` calls, and the `setText` argument. One missed reference won't compile, so the compiler will catch it. No other file refers to this local. No automated test is needed for a pure rename. A manual check should confirm that both links still respond to taps and keep their colour without an underline.